In ActionHandler, the window-insets handling for the bottom sheet dialog is nearly unreadable. It casts the target to a type whose role is unclear and works through single-letter members (u, j.p0, o, e), so nobody can tell what it does or check it. This branch swaps the sheet's edge-to-edge callback whenever new insets arrive. It should read in terms of the Material BottomSheetDialog and its behavior, with clear names, and work exactly as it does now. The override signature should also take non-null arguments.

For any kind other than 22, onApplyWindowInsets treats target as a dialog. It reads the dialog's current edge-to-edge callback from u and removes it from the behavior's callback list, j.p0. It then builds a new callback from o, which is the sheet view, and the insets, stores it back in u, and hands it the window through e. Finally it registers it with the behavior if the list does not already contain it. The logic makes sense, but the names hide all of it. The fix is to cast to BottomSheetDialog and use its real members: the edgeToEdgeCallback field, behavior.callbacks, bottomSheet, and an EdgeToEdgeCallback whose setWindow takes the window. I considered keeping the cryptic references and adding comments, but that leaves the code just as hard to check. I also want these members to be visible from ActionHandler, and that still needs a look on the dialog and behavior side, since the callback list is probably internal to the behavior.

The edge cases stay the same. On the first call edgeToEdgeCallback is null, so nothing is removed. The contains check keeps the new callback from being registered twice.

I'm also making view and insets non-null to match the listener contract. That makes the insets!! in the kind 22 branch redundant, and it can go later. A test should apply insets twice to a BottomSheetDialog. After the second call the behavior should hold only the newest callback, and that callback should be the one stored on the dialog.